The web alert option dialog fails when Android recreates it after process death or a configuration change. Its Context, URL and window height are constructor arguments, and a framework-recreated instance never receives them. The dialog should come back intact in those cases, showing the same URL at the same height, instead of crashing or losing its content.

Right now WebAlertOptionDialogFragment requires mContext and url as constructor parameters, and onCreateDialog builds DialogImpl straight from mContext and windowHeight. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restore fails, and even if it didn't, those fields would be empty. I'll give every constructor parameter a default so Kotlin generates a no-arg constructor. mContext becomes nullable and url defaults to null. In onCreateDialog I fall back to requireContext() when mContext is null.

To bring the state back, I write url and windowHeight to the bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is present, I read them again, using the current windowHeight as the fallback for the int. I'm choosing this over rewriting the class to take its data from arguments, because that would touch every caller. Callers that use mContext elsewhere probably need to handle null now, and that still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the dialog opens with the same url and windowHeight.